In the broadcaster screen, the multi-host call list adapter is injected as soon as the fragment is created, before any live room has started. The adapter should exist only once the broadcaster actually goes live. Only from that point does it make sense for it to follow the room's incoming calls and back the call list dialog. If the broadcaster leaves before the live starts, the fragment's destroy path should still work and should not touch an adapter that was never set up. Everything about leaving the room on destroy should behave as it does today.

Right now `mCallListAdapter` in `BroadcasterFragment` is a field-injected `MultiHostCallListAdapter`, so it is built together with the rest of the fragment's dependencies, well before the live begins. It only gets `init(room, seats)` once the seats fragment is committed in the live-start path. `onDestroy` unconditionally calls `mCallListAdapter.onDestroy()`. The adapter's lifetime is therefore tied to the fragment rather than to the live, even though it is meaningless until there is a room to listen to.

I want to drop `@Inject` from the field and create the adapter right where the live starts, just before `init`. To do that I build a `FragmentComponent` from `App.getAppComponent()` and this fragment and ask it for `MultiHostCallListAdapter::class.java`. This keeps the adapter's dependencies coming from the same graph the injected version used, instead of constructing it by hand. The `get(..., null)` call returns something I have to cast. It is probably worth checking that this lookup really yields a fresh instance with the same scope bindings as field injection did. A short doc comment on the field will say when it is made.

Because the field is now `lateinit` and only assigned on live start, `onDestroy` would throw if the user leaves before going live. I guard the call with `::mCallListAdapter.isInitialized`. The rest of `onDestroy` (leaving the room through `mLiveDataManager` and `mLiveManager`) stays unchanged. A test should pin down two things. Destroying the fragment before the live starts must not crash and must not call the adapter. After the live starts, the adapter is initialized with the room and seats, the call list button opens a dialog wired to that same adapter, and `onDestroy` reaches the adapter.